Callers of the ZAPI connection's `run` method still downcast every result to the specific response type, for example `(NetRoutesLifsGetIterResponse) zapiConnection.run(getRequest)`, even though the request already fixes which response comes back. These casts are noise. They hide the real type relationship, and a mismatched cast would only fail at runtime. The network route service and the other ZAPI-backed services should read the typed response straight from `run`, with no explicit casts and no imports that were kept only for those casts. Behaviour must stay the same.

In the route service, three call sites cast the result of `zapiConnection.run(...)`. Two cast to `NetRoutesLifsGetIterResponse`: one in the vserver query inside the try block that catches `OntapApiExecutionException`, and one in the LIF-name lookup. The third casts to `NetRoutesGetIterResponse`. Other services such as the SnapMirror service already assign `zapiConnection.run(new JobGetIterRequest()...)` to a `JobGetIterResponse` with no cast. So `run` probably already infers its return type from the request type, and the casts here are leftovers. The same pattern shows up in the broadcast domain, CIFS share ACL, network interface, SnapMirror and MetroCluster services.

The fix is to drop the casts and let the compiler check the assignment. I don't want to add typed wrapper methods or helper converters. The generic `run` already expresses the contract, and more wrappers would only duplicate it. Where a cast was the only reason for an import, as with `CifsShareAccessControlGetIterResponse` and `SnapmirrorGetResponse`, the import goes too. In the SnapMirror service, the element cast `(JobInfo)` on `getAttributesList().get(0)` also becomes unnecessary, presumably because the attributes list is typed. If any request class is not tied to its response type, removing a cast there will fail to compile. I'd rather find that now than at runtime, so the whole project needs a compile check after the edit, covering the files I'm not touching by hand too.

Runtime behaviour does not change. The same objects come back, and the null and empty handling of attribute lists stays as it is, including the `CollectionUtils.isEmpty` check in the LIF lookup. Existing tests that mock `ZAPIConnection.run` should still pass. A test should confirm that each route query returns the mocked response's attributes list unchanged.